The gallery tab in the kit main center no longer builds against the current shared APIs. The session-state holder, the maker launcher and the gallery page composable have changed their public surface. The fragment still uses the old property access and old method names, and it passes the image-selection callback under an outdated parameter name. The fragment should compile again and keep its current behaviour: classify camera versus gallery crops correctly, launch the maker, and record the tapped image.

This fragment reads and writes `SessionState.value` as a property. It sets the value to 20001 right after starting a uCrop from the camera. When the crop result comes back, it checks for 20001 to pick "camera"/"Camera" or "ngallery"/"NGallery", then resets the value to -1. It launches the maker with `ToolsMakerProcess.newInstance().start(...)` in two places: the crop-result path and the copied-file path. Sibling code now goes through `SessionState.getValue()`/`setValue()` and `ToolsMakerProcess.create()`, so this file is out of step and probably fails to compile. The gallery page composable also now takes `onImageClick` rather than `onItemSelected`.

The fix is mechanical. I swap each read and write to the accessor calls and keep the same values and the same ordering. The classification must still be read before the reset to -1. The 20001 marker must still be set after the crop is started. I also switch both maker launches to `create().launchMaker(...)` with the same arguments, and rename the named lambda argument to `onImageClick`. I keep the semantics as they are: one marker covers one crop, and resetting it consumes it.

It still needs a look whether `launchMaker` keeps the same parameter order as `start`, because these call sites pass values by position. The page fragment now calls `KitMainCenterGalleryFragment.newInstance()`, so this class probably needs a companion `newInstance` in place of `getInstance`. A test should check that a camera-started crop is logged as camera and a following gallery crop as ngallery, and that tapping an image sets `selectedItem`.